The help screen's list adapter is called StateWiseAdapter. The name has nothing to do with what it shows, which is help entries, each with a text and an image. Anyone reading or maintaining the screen is misled into thinking it shows state-wise data. It may also have been copied from elsewhere. The adapter should carry a name that matches its purpose, used the same way everywhere in the activity, with no change to what the screen displays or how it behaves. This fits a wider tidy-up of confusing names in the app's activities.

Right now HelpActivity keeps a field of type StateWiseAdapter. In setup it builds one from the context and the HelpModel list and attaches it to helprecyclerView. The inner class StateWiseAdapter inflates help_layout, binds each item's getText() into helpTv, and loads getImg() into img through Picasso. It also has addAll and clearDataSource, which mutate the data set and call notifyDataSetChanged through a qualified StateWiseAdapter.this. Nothing in it concerns states. The name is simply wrong for a help list, and that is the whole problem.

I'm renaming the inner class to HelpAdapter rather than adding comments or moving it to its own file. A rename is the smallest change that fixes the confusion, and it keeps the class where it is. Every spelled-out reference has to follow:
- the field type
- the constructor call in setup
- the class declaration and its generic parameter for MyViewHolder
- the constructor name
- the return type and instantiation in onCreateViewHolder
- the holder parameter in onBindViewHolder
- both StateWiseAdapter.this qualifiers in addAll and clearDataSource

Those qualifiers are the easy ones to miss. Any code still using the old name would fail to compile.

The class is public and nested, so in principle another file could refer to HelpActivity.StateWiseAdapter. I should search the project for the old name before settling on this. A separate StateWiseAdapter that really does list states probably exists elsewhere, and I must not touch that one. LoginActivity is getting the same kind of cleanup: loginResponse1 becomes loginResponse, and the stored object l becomes storedLogin. The login-data domain and key that HelpActivity reads stay the same, so restoring login data here should not be affected.

Behaviour should not change at all. The list still starts empty. The comment above the isNetworkAvailable check stays true: with no network, the fetch is skipped and only an alert appears. A test only needs to confirm that nothing changed:
- the activity compiles and launches
- the RecyclerView's adapter is a HelpAdapter
- after addAll with a couple of HelpModel items, the item count matches and each row's text equals getText()
- clearDataSource brings the count back to zero